The status-bar/padding sheet callback and similar sheet callbacks extend the Material bottom-sheet callback base under a bare name, `b`, with overrides named `a`, `b` and `c`. That is unreadable and hides which hook does what. They should extend `BottomSheetBehavior.BottomSheetCallback` and override `onLayout`, `onSlide` and `onStateChanged` by their real names.

Today `f` extends `b` and overrides three methods, `a(View)`, `b(View)` and `c(View, int)`. Each of them only calls `d(view)`, which keeps the sheet's top padding and the status bar's light flag in step with the insets. The `@Override` comments point at `com.google.android.material.bottomsheet.b`, so the intent is plainly the bottom-sheet callback. I map the three methods to the named hooks the way `StudioSheetCallback` maps `b` and `c`. `a(View)` becomes `onLayout`, the two-arg int one becomes `onStateChanged`, and `b(View)` becomes `onSlide`. `onSlide` needs a `float slideOffset` parameter, which the current `b(View)` lacks. The body ignores it anyway.

I am not restructuring `d` or merging hooks. All three should still run the same update. `StudioSheetCallback` gets the same rename, and other subclasses of `b` probably need it as well. Whether `onLayout` exists as an overridable method on the callback base in the library version in use still needs a look. A test should check that sliding, a state change, and layout each still adjust the padding and the light status-bar flag.